The SMS job tests stop too early. In the message-record test we check that the list loads, but we never check that choosing a time range in the time filter sends the right start time to the server. In the subscription test we only cover deleting a subscription from the main list, not removing a subscribed product variety from the variety screen. Either flow could break without any test failing. Please extend the tests to cover both. Picking "last 7 days" should request messages from the start of the day seven days ago. Deleting a variety should send a state change for that variety and then reload the list.

Right now `SmsJobsTest` checks the message list for unread counts and rows, and then it stops. The time filter under `ll_time` opens a list popup. Nothing checks what picking a row does to the `/api/message/page` query. On the subscription side, the test deletes `s5` and asserts that `/api/subscription/state/id` gets `type` "3". The `query_pinzhong` entry into the variety screen is never touched.

For the time filter I can reuse the helpers the other job tests now share through `TestServer`. `clickPopupRow` taps a row in the latest popup. `server.take` walks the recorded requests in order until it finds one whose path starts with the given prefix and that matches a predicate. A single `server.request` lookup is not enough here, because the page has already fetched `/api/message/page` once without a filter. The predicate has to skip that first call by requiring a `startTime` parameter. Row 1 is "近7天". The expected value is `LocalDate.now().minusDays(7)` at start of day in the system zone, as epoch milliseconds. That pins down both the day count and the midnight rounding. If the test runs across midnight the two sides could disagree. I accept that small risk.

For varieties, I stub `/api/subscription/product/list` with one item, `p9`, before clicking `query_pinzhong`. Then I pick up the started `PinZhongSubscribeActivity` with `TestServer.next` and wait on the main thread until `iv_del` exists. Earlier calls to the state endpoint are still queued, so I match on the body. I need `getBody().clone()` inside the predicate, because reading the buffer would otherwise empty it before I assert `type` "4". That value sets varieties apart from the "3" used for plain subscriptions.

Last, the test should show that the screen refreshes after deleting. I wait until `server.count` for the product list reaches 2: the first load plus a reload. The imports needed are `PinZhongSubscribeActivity`, `LocalDate` and `ZoneId`. The other test classes are moving from their private `next` and popup helpers to the shared ones at the same time, so this file stays consistent with them.